AdTimeouts lists loadTimeoutMs_ and showTimeoutMs_ as its fields but has no such members and passes an empty schema string. Its timeout values are probably never stored, serialized or parsed. Both timeouts should round-trip through encoding and decoding.

When asked for message info, AdTimeouts builds an object array naming "loadTimeoutMs_" and "showTimeoutMs_". It pairs that array with an empty info string, and the class declares no fields with those names. The lite runtime probably resolves those names by reflection and uses the info string as the field schema. With an empty string, it probably sees no fields, or fails when it looks up the missing members. Either way, the timeouts never reach the wire.

I will declare both as public int fields and supply a real info string that matches the two-entry object array. I am not hand-writing accessors or custom serialization, because the rest of the class relies on the runtime schema. Sibling messages such as FeatureFlags, SessionTimes, ErrorMessage and TimeoutConfig have the same gap and get the same treatment. A test should set both values, serialize, parse back and check equality, including zero defaults.